The camera module does not build. Code that draws the overlay, controls and option pickers refers to texture regions in the shared texture registry by names that the registry does not declare. A few regions are wanted by what they are for, such as the preview frame, the outer mask, the button and setting back plates, the disabled setting overlay, the focus frame and the grid line, rather than by atlas position. Separately, the fallback entity texture points at an asset name that differs from the one the second atlas is loaded from. It should load the same file.

The texture registry names most regions after their atlas and their pixel origin, for example tex1Sprite0x768 or tex3Dot994, and builds each one in the load routine with fixed rectangles. Code around it is moving to TextureRegion and to these position-based names. The overlay renderer now asks for tex1Dot1014, tex1Sprite0x0, tex1Sprite384x0 and tex1Sprite0x384. The focus and drive-mode pickers ask for the tex2 sprites in the 256 and 384 rows. A handful of regions, though, are probably reached elsewhere by their role, and the registry has no fields under those names, so those references do not resolve.

The fix is to rename seven fields to role names, keeping every rectangle and texture handle exactly as it is. tex1Dot994 becomes previewFrameRegion. tex1Dot1014Alt becomes outerMaskRegion. tex1Sprite0x768 becomes buttonBackRegion. On the second atlas, the 128x768 and 384x768 tiles become settingBackRegion and settingDisabledRegion. On the third atlas, tex3Sprite384x0 becomes focusFrameRegion and tex3Dot994 becomes gridLineRegion. Each field is renamed in both its declaration and its assignment. The other regions keep their position names, because the callers being rewritten now use exactly those names.

I could add role-named aliases next to the old fields instead. That would leave two public names for one object and invite the same drift later, so I prefer plain renames. One case needs care: tex1Dot1014 and its duplicate cover the same 8x8 rectangle at (1014, 1014). The renderer still draws the large 1077x808 overlay with tex1Dot1014. So tex1Dot1014 keeps its name and its own object, and only the duplicate becomes outerMaskRegion. The comment saying it is the same rectangle built as a separate object stays true. previewFrameRegion and gridLineRegion share the coordinates (994, 1014, 8, 8) but sit on different atlases, handle1 and handle3. Their new names make it harder to mix them up than the old tex1Dot994 and tex3Dot994 pair did.

The second problem is in the entity texture set-up. When no base bitmap is supplied, the code loads "texture2.png" and cuts a 64x128 region at (0, 768). The comment there calls it the same rectangle as tex2Sprite0x768, but handle2 itself is loaded from "texture_2.png". The names disagree, so the fallback probably does not find the atlas it means to read. I am changing the string to "texture_2.png" and leaving the rectangle and the branch that builds from newBase untouched.

Anything else in the project that still uses the old names of the renamed seven will stop compiling, so I need to search for each old name and update the callers. Other role-style names, such as the focus and drive icons the pickers used to use, already point at position names, so the registry needs no entries for them. It is also worth checking whether any other place loads "texture2.png" without the underscore.

The project building cleanly is the first check. Beyond that, a test should pin down three things. Each renamed region must keep its original texture handle and its exact x, y, width and height. outerMaskRegion and tex1Dot1014 must stay distinct objects with equal rectangles. The fallback entity texture must resolve to the same asset file as handle2, with its region at (0, 768) sized 64 by 128.